The phone-verification network models, including PhoneVerificationConfirmResponse, are still built on our own serialization wrapper types instead of the standard kotlinx.serialization contracts. Their serializers therefore do not line up with the KSerializer, Decoder and Encoder interfaces they already use. They also sit apart from the rest of the networking code that relies on the library directly. These models should be ordinary kotlinx.serialization-serializable classes. The wire format must stay exactly the same: the same field names, the same order, and the same required-field and unknown-field behaviour.

PhoneVerificationConfirmResponse carries an annotation, @SerializableModel, and a nested $serializer that implements GeneratedClassSerializer. The descriptor is a GeneratedSerialDescriptor, the child serializers are BooleanValueSerializer and StringValueSerializer, and beginStructure hands back our SerialDecoder and StructureEncoder types. An unexpected index throws UnknownFieldIndexException. The class already implements against kotlinx's KSerializer, SerialDescriptor, Decoder and Encoder. That makes the in-house names a half-step: the signatures say kotlinx, but the bodies talk to parallel types. What `decoder.beginStructure` returns in the kotlinx API is a CompositeDecoder, and on the encoder side it is a CompositeEncoder. So the locals should be typed that way rather than through our wrappers.

I'm doing a straight type and annotation swap, not a rewrite. The class gets @Serializable. $serializer implements GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "com.belvirix.solrotia.core.net.PhoneVerificationConfirmResponse", and the same element count of 2. childSerializers returns BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in the same order, index 0 for verified and index 1 for maskedPhone, which is what the comment there requires. The unknown-index branch throws UnknownFieldException. The @GeneratedApi marker on $serializer is replaced by a HIDDEN-level kotlin.Deprecated, so the nested serializer stays out of callers' hands. KotlinIntrinsics moves to the runtime package, and GeneratedSerializerHelper moves to the serializers package next to PluginGeneratedSerialDescriptor. The import of app.serial.SerialDecoder probably becomes unused once the local is retyped; it can stay for now, but it needs a look later.

I could instead keep the wrappers and just alias them to kotlinx types. That would leave two names for every concept, and the other phone-verification models are getting the same treatment. Doing it per file, with identical logic, keeps the decode loop, the seen1 bitmask and the encode order untouched. The only thing that changes is which types those statements are written against. That way any behaviour difference would have to come from the library types, not from reshuffled logic.

The edge cases all sit in the decode loop, and I'm not touching them. verified sets bit 1 in seen1 and maskedPhone sets bit 2. The descriptor registers both elements as non-optional, which matches the full mask the constructor checks. So an input missing either field must still fail rather than quietly produce a default false or null. An index that is neither 0 nor 1 must still throw, now as UnknownFieldException. serialize writes index 0 with encodeBooleanElement and index 1 with encodeStringElement, then calls endStructure. That must keep pairing with the decoder's element indices.

The sibling models need the same migration: PhoneVerificationStatusResponse, PhoneVerificationSendRequest and PhoneVerificationSendResponse, plus whatever else uses the same wrappers. PhoneVerificationStatusResponse also needs its nullable wrapping moved to BuiltinSerializersKt.getNullable. Some of those files import a CompositeEncoder from json.reader, not kotlinx.serialization.encoding. That should be checked so every model ends up encoding through the same interface. In this file I use the kotlinx.serialization.encoding one.

A test should round-trip a PhoneVerificationConfirmResponse through the JSON format we use and get equal values back, with verified first and maskedPhone second. Decoding a payload that lacks verified, or lacks maskedPhone, must fail. The test should also pin that an out-of-range element index raises UnknownFieldException. Finally, it should assert that the descriptor's serial name and element count are unchanged, so anything keyed on them keeps working.